FileProvider keeps its roots in a static cache, and only AppointmentTest clears it, in its @Before. Other Robolectric tests that open activities sharing files can still resolve stale storage roots left by an earlier test, so they break depending on run order. Every test that opens a screen should start with a clean cache.

Right now AppointmentTest's serverUp waits for the server and then reaches into FileProvider's private static sCache by reflection to clear it. It does this because each Robolectric test gets its own external storage folder while the cached roots survive between tests. The fix works only for that one class, and it is why serverUp declares throws Exception. Any other test class that builds a content URI through FileProvider is probably exposed to the same stale roots and would have to copy this block.

Every test opens its activities through Screen.open, so that is where the cache should be cleared. I'll add a static helper in Screen that clears sCache and call it at the top of open, before the activity is created. That covers every test that goes through Screen.open, not only the ones with the right @Before. The helper should turn a ReflectiveOperationException into an AssertionError, so a missing field fails loudly. Then serverUp only needs to wait for the server and no longer throws a checked exception. The FileProvider, Field and Map imports move out of AppointmentTest. The existing appointment tests that share files should keep passing when run in any order.